The custom-geometry theme definition builds its styling-rules XML with its own private escaping helper instead of the escaping routine the rest of the code base shares. Two copies of the same logic can drift apart, so this theme may end up escaping names, query conditions and parameter values differently from other themes. This is part of a wider cleanup that strips duplicated or unused code. The theme should use the common escaping routine, so that every attribute and text value in its generated XML is escaped the same way as elsewhere.

The method that builds the styling-rules string for the custom geometry theme appends provider_id, key_column, the joined non-spatial columns, the feature style name, the query condition, the label column and style, and each runtime parameter's name and value. Each of these passes through a small private static method, xml, which replaces &, <, > and double quote with entities, in that order, handling the ampersand first so it does not double-escape the others. It works, but it is a private copy of something the project already has in oracle.mapviewer.share.XMLUtil.doXMLescape.

The problem is duplication, not a visible bug. If the shared escaper handles more characters than this one, such as apostrophes or control characters, which I still need to check, then this theme's output differs from every other definition's output for the same input. Any later fix to escaping would also have to be made in two places. Because I am already sweeping out dead or redundant members in other classes, removing this helper belongs to the same cleanup.

I am keeping the string-building approach as it is. I am not switching to a DOM writer. That would change formatting, and whatever reads this XML back probably expects the current layout with its newlines. The change is simple: import XMLUtil, call doXMLescape at every point where xml was called, and delete the helper. The null guards around providerID, keyColumn, queryCondition and the label pair stay, and the feature style name still becomes an empty string when null. So the shared routine gets the same non-null inputs the old helper got, although I should still confirm how it handles null. The parameter loop does not guard value. A property stored as a non-String would make getProperty return null, which would fail in the old helper and probably in the new one too, so nothing changes there. For encrypted parameters, the escaper still runs on the output of ChecksumHelper.encAsc, not on the plain value.

Outside this file, I need to search for other private copies of the same escaping pattern and make sure nothing else called this helper. Since it is private, that can only be code inside this class. The other removals in this sweep, such as the unused tile layer lookup and the redundant overloads and overrides, do not affect this theme.

A test should build a definition with values containing &, <, >, and double quotes in the provider id, key column, query condition, a label column and a runtime parameter value, with one parameter marked encrypted. It should then check that the generated XML parses, that the parsed attribute and text values match the inputs exactly, and that the encrypted attribute appears only on that parameter. If the shared escaper also handles apostrophes, the test should include one so that the difference is recorded.